The price-detail view model refers to RxJava through opaque short names: types like e_2 and c_2 from packages rx and rx.i, and calls like t, b, a, g, K and f. Nobody can tell which operators the intent pipeline or the output stream use, and it is inconsistent with the other view models being cleaned up the same way. It should read in standard RxJava terms, with unchanged behaviour.

Today the view model pulls the parcelable extra "com.longshine.order" from intent(), filters it to CarOrderDetail, binds it to the lifecycle and stores it in mDetail. It also exposes orderDetail(), backed by a subject created with c_2.K() and returned through f(). The single letters map cleanly onto RxJava 1 API. t is map, b is ofType, a is compose with a Transformer, g is subscribe, K is the subject's create factory and f is asObservable. So e_2 is Observable and c_2 is PublishSubject. The companion view models (order coupons, price rule, long cars) use the same letters the same way, with C for switchMap, A for share and b_2 for BehaviorSubject. That consistency confirms the mapping.

I'll rename the imports, the Outputs signature, the field type and each call. I won't add a wrapper or change semantics. The subject must stay a PublishSubject and not become a BehaviorSubject, because late subscribers getting no replay is current behaviour. getDetail's body is outside this rename and should keep working unchanged. The other files using these letters need the same treatment, so everything compiles against one vocabulary. A test should check that an intent carrying a CarOrderDetail under that key is captured, and that orderDetail() emits what getDetail pushes.